Click handlers across the app guard against rapid repeated taps by calling `kotlin.reflect.o_2.o()`. That name says nothing about what it does and sits in a misleading package, so readers can't tell it is a double-tap guard. Callers should use a clearly named fast-click check, with no change in behaviour.

In `MateMatchClickListener`, mode 0 returns early when `o_2.o()` is true, before it navigates to "/common/BaseEmptyActivity" or reports an event. The same guard appears in many listeners and dialogs, both Kotlin and Java. Some Kotlin files import `kotlin.reflect.o_2` and the Java files use the fully qualified name. The name is unclear, and placing it under `kotlin.reflect` suggests a link to reflection, which the guard's usage does not bear out. The inline comments even have to explain it at every call site. I'll point callers at `common.FastClickChecker.isFastClick()` and update each comment to match.

I am renaming, not inlining a throttle per listener, because the guard is shared and one implementation keeps the timing consistent everywhere. The early-return semantics must stay identical. Only the guarded branches change, and the other branches stay untouched. Every file that imports or qualifies `o_2` needs the same edit, and the old symbol should be checked for remaining uses before it is dropped. A test should confirm that a second tap within the window is ignored and that a single tap still navigates.